The login screen no longer builds against the rest of the project. It still refers to helpers and types with unclear names for the presenter provider, the keyboard-visibility listener and the button click streams. It also uses the old layout-resource and view-binding members, which the fragment base class and the login binding probably no longer expose that way. The screen should compile again using the project's real libraries and binding, and behave as before: tapping buttons still hides the keyboard and calls the presenter, errors still appear and clear, and the form still scrolls when the keyboard toggles.

Right now `LoginFragment` gets its presenter through a provider typed as `an.a_2<LoginPresenter>`. It reports keyboard changes through `dp.b_2.c(requireActivity()) { ... }` and builds click streams with `rg.a_2.a(view).r { ... }`. It overrides `layoutRes` as a property and reads every view through `viewBinding`. None of those names say what they are, and they don't fit how the neighbouring auth screens are being moved. `SignUpFragment` is going to `KeyboardVisibilityEvent.setEventListener`, RxBinding's `clicks()`, `MixpanelAPI` and `binding`. `PoweredSignupFragment` is going to `getLayoutRes()` and `binding`. This fragment should follow the same pattern so it resolves against the same base class and libraries.

The mapping is mostly one to one. The injected provider becomes `javax.inject.Provider<LoginPresenter>`. That keeps the lazy `moxyPresenter { presenterProvider.get() }` factory intact, so injection in `onCreate` still has to happen before the presenter is first read, as the KDoc says. The keyboard hook becomes an anonymous `KeyboardVisibilityEventListener` whose `onVisibilityChanged(isOpen)` ignores the flag. It scrolls to y=1000 inside the same try/catch that swallows any exception. Each click stream becomes `view.clicks().subscribe { ... }.disposeOnDestroy()`, which keeps the existing disposal chaining. For visibility I import `app.navigation.setVisibilityState` under the alias `setVisible`. That avoids rewriting the call sites in `showError` and the login click, and the sign-up screen uses the same aliasing trick. Making `layoutRes` a `getLayoutRes()` function matches what `PoweredSignupFragment` now overrides, so the base class probably declares it that way.

The view names need care. Under `binding`, the error label is `tv_error_login` and the scroll container is `scrollView`, not `tvErrorLogin` and `contentScrollView`. The email and password fields, the login and Google buttons, and the sign-up and forgot-password texts keep their names. I still need to check these against `LoginBinding` and its layout ids. A wrong name only fails at compile time, but if two ids are swapped the wrong view could scroll or show the error. I considered adding a `viewBinding` getter that returns `binding`, the way `VideoBottomSheetFreeUsers` does. That would shrink the edit here, but it hides the migration, and the signup screens call `binding` directly.

The behaviour details must survive. The error label is hidden before each login attempt, so a stale message never stays up. `hideKeyboard()` runs before every presenter call. Email and password are read as text at click time. The forgot-password chain keeps its multi-line shape but must still end in `disposeOnDestroy()`. The keyboard listener is registered against the activity, so it probably lives beyond the fragment's view. I keep the catch block because the scroll can run when the binding is no longer usable.

A test should check these behaviours. Tapping login with filled fields calls `presenter.login(email, password)` with those exact strings and hides any shown error. `showError` makes the label visible with the resolved string. The sign-up, Google and forgot-password taps reach `navigateToSignUp`, `navigateToGoogleLogin` and `navigateToForgotPassword` respectively. A keyboard visibility change should not throw even when the scroll fails.